Click wiring in our data-binding classes is split across several look-alike ClickListener and OnClickListener helpers in different packages, such as app.binding.callback, app.generated.callback and app.databinding.callback. Each binding picks one of them, and the callback method is named handleClick. The product detail binding still uses the app.binding.callback copy. This makes the bindings hard to follow and keeps duplicate helpers alive. We want every binding, including product detail, to use the single shared click listener in app.listeners and to implement its callback, onClick. Click behaviour and source ids must not change.

ProductDetailBinding imports ClickListener from app.binding.callback and implements ClickListener.ClickHandler. In the constructor it builds a set of ClickListener instances, each given an integer source id such as 21, 10 or 12. It overrides handleClick(int sourceId, View view), which switches on that id and calls the ProductDetailsPresenter held in viewModel. Other bindings use separate listener classes from other packages for the same job. The consolidated listener in app.listeners calls back through onClick(int, View) rather than handleClick. So this class has to move onto that listener and rename its override to match, or it will no longer satisfy the handler interface.

Only two things need to change: the import, which moves to app.listeners.ClickListener, and the method name. The constructor calls keep the same shape, new ClickListener(this, id), so the ids and the case bodies stay untouched. I considered adding a handleClick that delegates to onClick, but that would keep two names alive and defeat the goal. LongClickListener stays in app.binding.callback. I'm not moving it in this pass, and ids 4, 6, 13 and 15 keep going to those long-click listeners with no case in the click switch.

Several comments refer to handleClick: the class Javadoc, the note on the source-id mapping (7, 16 and 25 add to cart, and so on), and the remark that only cases 18 and 21 expand the more-information and description sections. Those must now say onClick so they don't point at a method that no longer exists. The sibling bindings need the same rename, and so do any other implementers of the old handler interfaces. I'll still need to search the project for leftover handleClick overrides and stale imports of the old callback packages before deleting those classes.

A test should check three things. First, each constructed listener dispatches its id to onClick. Second, shared ids still reach the same presenter action: 7, 16 and 25 add to cart, and 17 and 26 buy now. Third, calls made before setViewModel still do nothing.